Every assistant mapper names its methods differently: mapButtons, mapToCardModels, mapCards, buildResourceCards. Callers such as the assistant and feed repositories have to remember each mapper's own naming. The goal is for all these mappers to share one consistent mapping vocabulary, so they read alike, can be swapped, and new mappers follow the same pattern.

Today the repository reaches each mapper through its own method. getButtonItemsLive maps the buttons LiveData with buttonItemMapper::mapButtons. toServicesPagedResponse calls baseCardModelMapper.mapToCardModels with the data and its type. mapLandingCards calls landingCardsItemsMapper.mapCards with the list and the parent card's modelType. The feed repository similarly calls resourcesCardModelMapper.buildResourceCards. I'm adding a generic mapper interface with default single and list forms, with and without a type, so each mapper only overrides the single-item form it actually supports.

In this file, each call moves to the matching shared form. The buttons, which have no type, go to mapItems. The services data with its assistantType goes to mapItemOfType, because it is one response object, not a list. The landing list with modelType goes to mapItemsOfType. I need to check that each mapper implements the interface and that it overrides the form being called. Otherwise the mapItem default throws UnsupportedOperationException at runtime. Tests should check that each call site gives the same output, in the same order, as before.